The log handler tests still run under a plain Application and inject a fake device id. That was needed only while the app's real Application did not compile and the real device id helper was missing from the build. Both are now available, so the tests should run under the manifest's own Application with its real device id. The catch is that the real app reports its launch when it starts. The tests must then check the events they log themselves, not raw record counts or positions. Otherwise they pass or fail for reasons unrelated to the logging under test.

Right now LogHandlerTest pins `@Config(application = Application.class)`, with a comment saying the manifest's Application does not compile yet. In `@Before` it calls `registerDeviceId("ANDROID_1234")`, which registers a `PluginFactory` through `SingletonConfig`. That factory wraps the default `DeviceIdProvider` from `PluginManager` in a `Proxy` that answers `getDeviceId` with a fixed string. `stopServer` undoes it with `registerDeviceId(null)`. Both workarounds were temporary. With the real Application and the real device id code in the build, I want to drop the config override, the proxy, and the imports that only served them (`Config`, `Proxy`, `PluginManager`, `SingletonConfig`, `PluginFactory`, `DeviceIdProvider`).

Dropping the override changes what the store holds. The real app's start sends a launch report, a custom event keyed `tiny_launch_info`. Several assertions assume only the test's own events exist. The batch test expects `logRecordDao.count()` to be 2, exactly one batch, and the first two unpacked events to be the test's. The expiry test takes `loadAll().get(0)` as the old record, then expects one record left and reads its key. The retry test takes the id of the first loaded record and reads element 0 of the first batch. Each of these can break, or quietly point at the wrong row, once the launch report is mixed in.

I could make the counts one higher, or skip the first record. But that ties the tests to when and where the app writes its launch report, and the next start-up event would break them again. Instead I'll compare by key. A static `keys` helper maps report events to their custom event keys and drops `tiny_launch_info`. `storedKeys` loads every `LogRecord`, fetches its event through `store.getReportEvent`, and passes them to `keys`. `uploadedKeys` unpacks every batch the `ApiStore` received, not just the first, and does the same. `storedId` finds the record id for a given key and throws an `AssertionError` if none is stored. That gives a clear failure instead of an index error. `LogManagerImplTest` takes the same approach, with a listener that ignores the launch key.

The assertions then compare ordered lists. The batch test checks that `tiny_first` and `tiny_second` are stored and then uploaded, without requiring a single batch. The launch report may go up separately, so I'll stop asserting the batch count. The `encrypted` param check still reads batch 0, which is acceptable as long as every batch carries the same flag; that needs a look. The expiry test backdates `storedId("tiny_old")` and expects only `tiny_new` to remain. If the launch report survives the flush, it is filtered out anyway. The retry test takes its id from `storedId("tiny_retry")` and expects the uploaded keys to be exactly `tiny_retry`.

Edge cases: `keys` reads `eventPackage.customEvent.key` without null checks. Unlike the listener in `LogManagerImplTest`, it assumes every stored or uploaded event is a custom event. That probably holds here, since only custom events are logged and the launch report is one too. Order matters in these comparisons, and it follows `loadAll` order and batch order, which I expect to match logging order. The checks that the store count drops to 0 after upload stay as they are. They still hold only if the launch report is uploaded along with everything else, so they now cover that too.

The tests should pin down that logged custom events are stored and uploaded in order, that expired records are cleared while fresh ones stay, and that a failed upload is retried until it succeeds. None of this should depend on the app's own start-up traffic or on a fake device id.